The compose screens in this class do not build against the Compose UI library the project links. The LayoutDirection import points at a package that does not resolve, and the local-context lookup calls an accessor that the compose-locals class does not expose. Both screens must resolve the Android Context again so the device session and playlist load.

Two screen functions, one near the top of ComposeScreens and one further down, obtain the Android Context by passing AndroidCompositionLocals_androidKt.getLocalContext() to composer.consume. From the context they build the AppComponent and then read either the device response flow or the active playlist. Against the library on the classpath, that getter does not resolve, and neither does the short unit.LayoutDirection import. I think the cause is the same in both cases: the code expects names the linked library does not expose.

I am not adding a wrapper or an alias. I will import LayoutDirection from its full androidx.compose.ui.unit package, and I will pass the class's static field b to consume instead of calling the getter. The name b is unclear, so I still need to check that it really holds the LocalContext composition local and not some other local, because picking the wrong one would only fail when the cast to Context runs. Other files reference the same members and probably need the same fix. A test should compose each screen and confirm that it gets a real Context and reaches the device session without a ClassCastException.